When a frame is received into a buffer whose position is not zero, the frame info gets the wrong UTC seconds, timestamp, and video width and height. Those header fields are read from the start of the backing buffer, not from where the frame was written. Callers reusing or appending to a buffer need these values taken from the frame itself.

Right now recvFrame is handed buffer.array() and buffer.position(), so the native side writes the frame starting at the current position. On E_OK the position is advanced by mInfos[0]. The header fields are then read with absolute getInt(0), getInt(4), getShort(12) and getShort(14). Those reads ignore where the frame actually starts, so they only give the right values when the position was zero. The position advance also happens first, so reading relative to the current position afterward would point past the frame.

I'll capture the starting position in a local before advancing it. Then I'll read the fields at that start plus 0, 4, 12 and 14. The absolute get methods still honour the buffer's byte order, which is what I want. The relative getters would need the position moved around, which is clumsier. One thing still needs a look: whether buffer.array() offsets line up with buffer positions when the buffer has a non-zero arrayOffset, since recvFrame uses the array directly. A test should receive a frame at a non-zero position and check all four header fields, plus the final position.